Log chunks for cluster command executions can go unwritten. If a chunk is queued just as another thread finishes draining and still holds the lock, that chunk waits in the queue until some later log event arrives, and it may never arrive. Queued log output should always be flushed promptly.

Right now a caller enqueues its event into logQueue and then tries logLock once with tryLock. If that fails, it relies on whoever holds the lock to drain the queue. The drainer stops polling at the first empty poll and then unlocks. That leaves a window. Suppose a chunk is enqueued after the drainer's last empty poll but before its unlock, and the enqueuing thread's tryLock fails in that same window. Then nobody writes that chunk. It stays stranded until some later call takes the lock, and for the final chunk of an execution that may never happen.

I'm replacing the single attempt with a loop that runs while logQueue is not empty and tryLock succeeds. After a drainer unlocks, it checks the queue again and takes the lock once more if something slipped in. I'm not using a blocking lock() because it would serialize every producer behind the writer, and the comment states that any thread may enqueue without blocking. Putting the isEmpty check first means a thread does not lock when it has just seen the queue empty. Any duplicate wakeups are harmless, because events leave the queue before they are written. The field comment needs updating to describe the new guarantee.

A test should run concurrent producers against a slow writer and assert that every chunk is eventually written exactly once, in per-execution order.